The main screen's footbar buttons (play/pause, next song, original/backing vocals), the atmosphere and sound-effect actions, and the switch back to the main page all talk to the server on the UI thread. On current Android this either throws a network-on-main-thread error or freezes the screen until the server answers. These requests should run in the background, with the song label still updated on the UI thread. Also, below API 33 the navigation receiver takes broadcasts from any app. Only this app should be able to drive page switches there.

Right now the play/pause, next and vocal-switch click handlers in the footbar listener call playSong, pauseSong, changeSong or singSong directly, and all but the pause branch then call getSong and pass its result to lableView.setContent. air and tone build a NetWorker and call sendDBKZQF or sendDBKZZONE inline, then toast the resource id from the reply's third element. The branch that returns to AtvMain with a "content" extra calls getSong while building the intent. All of these are blocking server requests on the main thread. That is the cause of both the crash on newer platforms and the freeze on older ones.

I want the fix to stay at the level of each call site: start a plain background thread per action, as the other screens in this change do. An AsyncTask per action would be heavier than needed for fire-and-forget requests. The footbar code needs one extra step. Only the network part moves off the UI thread. ivPause and ivOriginal get their new background, and isPlay and isOriginal flip, before the thread starts, just as they do now. The label needs the view touched on the UI thread, so I'll add a small setLabel helper that wraps lableView.setContent in runOnUiThread. Each worker then calls setLabel(getSong()). Within one thread the action request still comes before getSong, so a single click keeps its order. The qhbc branch keeps its two getSong calls, one printed and one shown.

For air and tone, the parameters become final so the anonymous thread can read them. The toast goes through MyUtils.showToast with MainGroupActivity.this as the context. The other screens now call it from worker threads, and its comment says it shows the toast on the UI thread. I still need to check that MyUtils actually posts to the main looper and doesn't just build the Toast in place. In the main-page branch, the whole intent construction and sendBroadcast move into the thread. sendBroadcast works from any thread, and the receiver still runs on the main thread where it swaps content views.

Edge cases. Clicks are no longer serialised, so two quick clicks can start threads whose requests and label updates interleave. The label might then show the song from the earlier request last. air and tone reassign the netWorker field and the worker reads that field when it runs, so a second click could change which instance a pending thread uses. Both instances are built from the same MyApplication settings, so probably no harm is done. A non-numeric reply still makes Integer.valueOf throw, but now on a worker thread.

For the receiver, API 33 and up already registers with RECEIVER_NOT_EXPORTED. Below that, I'll register with a permission string that senders must hold, passing a null handler. That permission has to be declared in AndroidManifest.xml with signature protection and also requested by the app itself. Otherwise our own toActivity, back() and main-page broadcasts would stop arriving. The manifest needs that edit, and any other sender of this action should get a look.

A test should check several things. Tapping pause, next and vocal switch under StrictMode network detection raises nothing, and the label shows the returned song afterwards. air and tone still produce their toast. The main-page return still lands on AtvMain with the label text. On a pre-33 device, a broadcast with this action from a different app does not switch pages, while the app's own broadcasts still do.